In the playlist (source 1), tapping the track that is already loaded in the audio controller behaves backwards. If it is paused, the chapter screen opens. If it is playing, resume() is called. Tapping the loaded track should open the chapter while it plays, and resume playback when it is paused.

The click handler looks at the album id of the tapped item. When the controller is not idle, holds the same album, and either has no current track or that track matches the tapped id, it branches on isPaused(). A paused player opens the chapter and every other state calls resume(). That is the wrong way round. A playing track tapped in the list should take the user to its chapter. A paused one should simply start again. I want to branch on isStarted() so that the playing case opens the chapter and everything else falls to resume(). Simply negating isPaused() would send other non-idle states into openChapter. Using isStarted() keeps resume() as the fallback for those states. I still need to check that isStarted() exists on AudioController and means "currently playing". The comment above the branch must also say "playing" now.

Edge cases include a null peekCurrentMusic() on the same album, which still takes this branch, and any non-idle state other than started or paused. Those should resume, and resume() has to handle them without error. Items from another album, or other tracks in the same album, still open their chapter. A test should pin the loaded track in both states: started opens the chapter, paused calls resume().